The location validator class `q_2` exposes its config and date-time repositories as untyped `Any?` fields. Every caller in the location triggers and the repository has to cast them by hand. Give these fields real types so that callers read them directly and the compiler checks their use.

Right now `q_2.configRepository` and `q_2.dateTimeRepository` are declared `Any?`. `LocationExpiredTrigger.isTriggered`, `LocationImprovedTrigger` and `LocationRepository.onLocationChanged` each do an unchecked `as ConfigRepository` or `as DateTimeRepository` cast, which is why those files import the two types at all. A wrong assignment to the fields would only fail at the cast site at runtime. I'll declare the fields as `ConfigRepository?` and `DateTimeRepository?`. Callers then use `!!` in place of the cast, and the imports they no longer need go away.

Behaviour on null is about the same. Before, `as` on a null value threw a null-pointer exception. Now `!!` throws a null-pointer exception, so an unset validator still fails fast. I keep the fields nullable and `@JvmField` because there is a no-arg constructor and the fields are probably set after construction. A test should check that `isTriggered` returns the inverse of `deviceLocation.isValid` for a configured validator.